The DetailActivity sort callback carries about a dozen lines of boilerplate (explicit fields, a constructor, a multi-line comment) just to hold a code and an activity. I'd like it reduced to a compact, readable holder that still stores the chosen sort order and reloads the list, with no change in behaviour.

SortCallback is a final class implementing IntConsumer. It has two public final fields, code and activity, and a constructor that only assigns them. Its accept(int) switches on code to store the sort choice and reload DetailActivity's list. Because it is pure data plus one method, a record with components code and activity gives the same state with far less text. A record is implicitly final and has no-arg-free canonical construction, so existing calls of new SortCallback(code, activity) should still compile. I'll fully qualify java.util.function.IntConsumer in the implements clause and drop the import.

The catch is field access. Record fields are private, so any outside code that reads callback.code or callback.activity directly has to move to the code() and activity() accessors. I still need to check call sites for that. Inside accept, this.code keeps working. Records need a language level that supports them, so the build settings probably need a look, since sibling callbacks are getting the same treatment. A test should confirm that accept with the sort code still saves the choice and reloads the list.